The clip editing activity's field and variable names no longer describe what they hold, which makes the code hard to follow. The static list of parsed text entries is called "segments", the list of built text overlays is called "clipData", the project file being deleted is held in "dropBox", an overlay's text content sits in a variable named "overlay", and a clip's trimmed length is stored as "endTime". Please rename these so that each name matches its contents, and update the comments that mention them. Behaviour must stay exactly the same.

The activity keeps several public static fields that other parts of the editor read. Two are misnamed. `segments` holds the `List<TextInfo>` returned by `clipEditor.parseTexts()`, which are text entries and not video segments. `clipData` is an `ArrayList<TextOverlay>` filled with the overlays built from those entries. It holds no clip information at all, even though a separate `clips` list of `ClipInfo` sits right beside it. Anyone reading the timeline setup loop has to trace where each list is filled to learn what it contains.

The locals are just as misleading. In `deleteProjectFile` the `File` pointing at the project XML under DCIM/VideoEditor is called `dropBox`, but nothing about it involves such a service. It is simply the file to delete. Inside the overlay loop, the string taken from `getContent()` is called `overlay`. That clashes with the `TextOverlay newOverly` built from it a few lines later, so two different things carry nearly the same name. In the method that sets the time labels, `endTime` is computed as trim end minus trim start. That value is a duration, not an end time, and the nearby comment already describes it as the trimmed length. With the name `endTime`, the call `formatTime(endTime / 1000)` looks as though it formats an absolute position.

My plan is plain renames with no change in logic. `segments` becomes `texts` to match `TextInfo` and `parseTexts()`. `clipData` becomes `overlays` to match `TextOverlay` and the `getEffects().addItem` track it mirrors. `dropBox` becomes `file`, the content string becomes `content`, and the subtraction result becomes `duration`. I also considered renaming `newOverly`, but I'll leave it alone to keep this change tightly scoped. I'm also not restructuring the loop, for example by caching `texts.get(ii)` in a local. That would be a reasonable cleanup, but it goes beyond renaming.

The comment inside the loop says each overlay goes into "the static clipData list", so it has to be updated to name `overlays`, or it will point at a field that no longer exists. The other comments describe behaviour rather than names and stay correct. The millisecond-to-microsecond multiplication, the float parsing, the `TextOverlay` setters and `buildProject()` all stay exactly as they are. The label example in the comment, 2000 to 9500 ms shown as "00:07", still holds, because only the variable name changes.

The real risk is that `texts` and `overlays` are public static fields. Other classes, probably listeners or helper activities that read the current overlays, may refer to `ClipEditActivity.segments` or `ClipEditActivity.clipData`. Before settling on the new names I'll search the whole project for both old identifiers. Any caller I find must be updated in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so the search should cover those too. The renamed locals are confined to their methods and cannot affect anything outside them.

Since behaviour is unchanged, a test only needs to confirm that things keep working. The project should compile. Loading a project with N text entries should still fill `texts` with N items and `overlays` with N `TextOverlay` objects, carrying the same start and end times in microseconds, the same content, the same position and the same colour. The end label for a first clip trimmed from 2000 to 9500 ms should still read "00:07". Deleting a project should still remove the matching XML file.